When the "Logging" option is turned on, request log entries still lack the request's start time. Separately, debug output throws on an empty string and adds newlines the wrong way round. Both should behave as users expect.

The start-time branch in the context never runs. It checks isMonitorInfo(), which depends on _monitoring, and nothing in this class ever sets that field to true. So setMonitorInfo on _statRequest is never called with the formatted _startTime. The fix is to set _monitoring from the "apex.log.logging" config key, defaulting to "false", just before that check. This ties it to the existing Logging setting instead of adding a separate switch. The value is read when the context starts, so a config change probably affects only requests that begin after it. A test should turn the key on and off and check whether the monitor info holds the start time.

In debug(), s.charAt(0) throws when s is empty, and that exception lands in the surrounding try. The condition is also inverted. Text that neither starts nor ends with a newline is written as-is, and text that starts or ends with one gets an extra newline. The intended rule is simpler: append a newline unless the text already ends with one. Checking s.endsWith("\n") does that and also handles the empty string, which then prints a single newline. Tests should cover empty text, text ending in a newline, text starting with one, and plain text.